Saving a query's output parameters is not atomic. The old parameter rows and their angle rows are deleted, and then each posted row is committed as soon as it is accepted. If the save fails partway through, the parameter list is left half-replaced. The whole save should succeed or fail as one unit, so a failure leaves the previous configuration intact.

Right now the class deletes everything for the QRYID from tableName and angleTableName. It then loops over retlist, turns auto-commit off at the top of each iteration, and calls getFrameconn().commit() inside the per-row branch once the row and its angle rows are inserted. The deletes run before the loop sets auto-commit off, so they probably go through right away. The per-row commits then lock in each accepted row. A later exception rolls back only the rows since the last commit, and the deletes are never rolled back. The comment about this even admits that outcome.

My fix is to turn auto-commit off before the deletes and move the single commit to just after the loop, ahead of the errMsg/idDuadMsg check. The call inside the loop can stay; it does no harm. Rows that are rejected with a message still build errMsg but do not stop the commit of the accepted rows, and that behaviour does not change. I should check that UseTransactionTran rolls back on an exception. A test should force a failure on a later row and then assert that the old rows are still there and that no new rows were committed.